The banner and splash ad classes carry small bits of redundant code, such as a needless local copy of a parameter and explicit casts that the compiler no longer needs. These add noise and lint warnings. They should be tidied up without changing how ads load or display.

In `CSJBannerAd.loadImgByVolley`, the `imageView` parameter is copied into a `final ImageView imgView` only so the anonymous `Response.Listener` and the callback nested inside it can use it. The project compiles with effectively-final capture, and the method never reassigns `imageView`. So the copy adds nothing, and the inner code can refer to `imageView` directly. The listener still reads its layout params, sizes the width from the bitmap's aspect ratio at the banner height, and sets the bitmap, exactly as before.

The one constraint is that `imageView` must stay effectively final, so nobody should reassign it later in the method. I am not changing the existing `RelativeLayout.LayoutParams` cast or its parent requirement. In the same pass I am also dropping the redundant `findViewById` casts in the splash and GDT banner classes and inlining the GDT width variable. A check should confirm the icon still scales proportionally and the banner height calculation is unchanged.